The comments in the MDF-e interface say the cancellation justification and the consultation query values go out without any URL encoding. That misdescribes the code and can mislead anyone debugging those requests. The comments should state accurately what does and does not get encoded.

In the CANCELAMENTO branch, the justification is appended to the query string as raw text, and the whole string is then passed to Util.stringToUrl. retornoConsultaMdfe builds its URL the same way from cnpj, numero and serie. The current comments say nothing is encoded. They ignore that every URL here is built through Util.stringToUrl. As far as I can tell, that helper encodes spaces and accented characters, so the comments overstate the problem. They also fail to point at the case that still matters: an "&" in the justification is not escaped, so it splits the query into an extra parameter. That helper's handling of "&" and of spaces is worth one more look before I commit to the wording.

This is a comment-only correction, and request behaviour does not change. I am rewording both comments to say that values are appended as they are and that Util.stringToUrl deals with what a URL cannot carry. For the cancellation comment, I am also naming the "&" case. Other parser and consumer comments are being corrected in the same pass, so nothing else here needs editing. If a test is added, it should pin down what Util.stringToUrl returns for a string containing a space, an accent and an "&".